The view binding classes look up their child views through R.IdResources, which is not the standard Android way to reference view IDs. The bindings should resolve every view through the usual R.id constants so they line up with the resource IDs the layouts declare. That keeps bind working and its missing-view message accurate.

Today each binding's bind method runs a labeled missingId block. It sets id to a constant, calls ViewBindings.findChildViewById, and breaks out on null, so the failure message can name the absent view. For ActivityStepPermissionGuideBinding those constants are lottie_view, tv_content_1, tv_content_2, tv_ok and tv_title, all read through R.IdResources. It is unclear where that holder comes from. The conventional generated class for view IDs is R.id, and the layouts probably declare their ids there. So the lookups should read from R.id.

I will change only the class qualifier and keep the same names, the same order and the same null checks. The ordering matters because the first missing view is the one reported. Views checked for presence and then dropped, like tv_content_1, tv_content_2 and tv_title, must stay required. The sibling bindings get the same treatment: ActivityHeightWeightBinding, ActivityHeightWeightNewBinding, LayoutTextRightArrowBinding, LayoutTrainCourseBinding and others. I still need to check whether anything else references R.IdResources. A test should bind each layout successfully. It should also confirm that removing a view makes bind throw with that view's id name.